The title-bar base activities, and several screens and adapters built on them, still wrap every findViewById or getView lookup in an explicit cast to the view type. The IDE flags these casts as redundant, and they make the view-binding code noisy and harder to scan. Please drop the unnecessary casts so that lookups read cleanly, without changing which views are bound or how the screens behave.

In BaseNewNormalTitleActivity.initViews, each header view (mainLayout, the fold icons, backButton, shareButton, titleView, the SuperTextView buttons, contentLayout2 and collectIcon) is fetched with findViewById and then cast to ConstraintLayout, ImageView, AutofitTextView, SuperTextView or FrameLayout. findViewById is probably generic in the SDK and support library this project targets, so the compiler infers the type from the field being assigned and the casts add nothing. I still need to confirm the compile SDK, because the casts are required if that generic signature is missing. Removing them should not change behaviour: the inferred cast still happens at the assignment, so a view with the wrong type still throws there.

The same cleanup applies to the sibling base classes BaseNormalTitleActivity, BaseVlogActivity and BaseSearchTitleActivity, and to the activities that look views up by hand. In adapters, BaseViewHolder's getView is also inferred from its target. I keep the casts where the variable is declared as TextView but the view is cast to SuperTextView, because that cast really checks the runtime type. This is a compile-level change, so the main check is that the build succeeds. A simple test should still launch a screen that uses these base classes and confirm that every header view is non-null and the back button still finishes the activity.